Every class in this package that wraps clusterware natives carries its own private copy of the same check: load the library or read the native result, then throw the class's exception. I want that logic in one shared place so the copies cannot drift apart and behave the same way across classes.

In CLSREvent, a private static check(NativeResult) does the same as the ones in ClusterLock, VIP, ClusterAlias and Util. With a null result it calls HASLibrary.load(); otherwise it calls HASLibrary.failure(result). Then it throws HASException if a failure text comes back. GroupMembership spells the same steps out inline. The only thing that differs between the copies is the exception type. So the shared helper in HASLibrary takes a factory that builds the exception from the text, and each caller passes a constructor reference such as HASException::new. The helper also passes through a value, so the callers in Util and ClusterAlias that return a native result can do it in one expression. CLSREvent returns nothing, so it passes null.

In this file, the constructor and both event methods call the helper, and the private check goes away. A test should confirm three things: a failed load still makes the constructor throw HASException with the load text, a failed native status throws with the OS string (or "" when that is null), and a success throws nothing.